UserManager's public methods have names that are unclear or misleading: single letters such as f, G0 or C, and words like subscribe that suggest something other than what the call does. Callers in the web, home, autoship, pet and profile screens are hard to follow. Every UserManager method should have a name that says what it loads or updates, and behaviour must not change.

When an Autoship is in the default bundle, the order-tracking code in WebViewModel calls getUserManager().subscribe with RxCallbacks.defaultCallback and then sendRepetitionEvent. That method calls fetchRepetition with autoship.getRepetitionId(). "subscribe" reads like an observer registration, but the call probably refreshes the user's autoship list. "fetchRepetition" is vague about what it returns. Both names come from the UserManager API, so I am renaming them there to loadAutoshipList and getAutoshipRepetition.

I rename instead of adding aliases so that each operation has only one name. The other view models move at the same time: getDistricts becomes loadDistricts, getUser becomes refreshUser, the single-letter calls in HomeViewModel get descriptive names, and so on. The remaining UserManager call sites still need a look. Nothing about arguments or callbacks changes. Without an autoship, only trackOrders runs. A test should confirm that with an autoship, both the autoship list load and the repetition lookup by repetition id happen and the repetition event is still sent. It should also confirm that with no autoship, neither call is made.